The downloads screen binding, like the other binding classes, extends an unclearly named base class, v0.e_2, instead of the standard data binding base. It should extend androidx.databinding.ViewDataBinding, so the bindings work with the regular data binding library and stay readable and consistent.

DownloadsFragmentBinding currently extends v0.e_2 and calls super(0, view, null). I want it to extend ViewDataBinding instead, the same move the other binding bases such as DialogBaseBinding, OkDialogBaseBinding and AccountsListBinding are making. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the arguments have to be reordered to super(null, view, 0). A plain superclass swap that keeps the old order would not compile. The count stays zero and the component stays null, which matches what the old call passed. The view fields and their assignments in the constructor stay as they are.

This file uses the fully qualified v0.e_2 name instead of an import, so I add an import for ViewDataBinding. The concrete subclasses probably relied on e_2's abstract methods, so they still need a look to make sure they implement ViewDataBinding's abstract methods. A test should inflate the downloads layout and check that the root view and fields such as adContainer and topBar are wired correctly.